Registering for push notifications from the main menu takes two presses of the register button. The first press only obtains the GCM registration id. The id is saved locally and sent to the server only when the user presses the button again. One press should register, store the id and post it. Several HTTP calls in the menu also leave the response body open when the server answers with an error, or when the body is never read. Those bodies should be released.

In the click handler's else branch, the code calls getRegId() and uses its return value right away. If the value is non-null, it sets push_id and logged_id, opens dbManage, calls addPushId, and on "success" runs PostData. Registration itself probably runs in a background task, though. The id only shows up later, in the code that toasts "reg_id=" once regid is set. So on the first press, getRegId() most likely still returns null and nothing is stored. A second press finds the id already set. The existing test matches this: it clicks, waits for the reg_id toast, then clicks again.

I'd rather not block the UI thread waiting for registration, or poll for it. The simplest fix is to move the store-and-post block into the callback where regid is known to be non-null, next to the existing toast, and have the click handler just start the registration. The try/catch and the "error on push" alert come along unchanged. The null branch still shows the connection-failure dialog. If addPushId returns anything other than "success", nothing is posted, as before.

Separately, the two fetch tasks return "Not Success - code : ..." without closing the body, so I'll close it there. The post call never reads its body, so I'll close that right after execute. LoginActivity and Package have the same pattern and get the same fix. The test should press the button once, wait for the "POST result = success" toast, check that the reg_id toast was also shown, and confirm that dbManage.selectPushID() and the server profile hold the new id.